The shelf navigator's API names are muddled: callers refresh the shelf grids through different, vague method names, and the callback that loads a book's front cover into the shelf header has a name that no longer fits its job. Please make the names consistent and descriptive without changing behaviour.

Right now callers ask `ShelfNavigator` to redraw in two ways. After it hides `topBar` and `bottomBar` and calls `measureViews()`, it calls `notifyChanged()`. Other callers, such as the save task, the bookshelf handler, the cover activity and the folder editor, call `refresh()`. Both probably mean "redraw every shelf grid", so I am folding them into one name, `refreshAllGrids()`, that says so. Keeping two aliases would leave the confusion in place. The cover load passes `myBook.getFrontcover()` to a `DrawableLoader` with a `RecommendCoverCallback`. That class becomes `CoverPullCallback`, and it still takes the helper as its argument.

This is a rename sweep across the navigator, `ShelfPage`, the collision test and the folder helpers, so every call site has to move together or the build breaks. I still need to confirm that `notifyChanged()` and `refresh()` had the same body before merging them. A test should check that the grids still redraw after the header bars are hidden, and that the cover text and drawable load as before.